The album screen's activity carries clutter that makes it harder to read than it needs to be. The grid spacing decoration copies fields into locals like `spans` and `space` and then mixes those copies with direct field reads. `onCreate` assigns `SavedImages.paths` to a raw `ArrayList` local that nothing uses. The adapter is built into a temporary and then copied into the field. I want this cleaned up so the code says directly what it does, with no change at all to how the grid is spaced or how saved images are listed and shown.

In `getItemOffsets`, the decoration computes the column as the adapter position modulo the span count. Without `includeEdge`, it splits `spacing` across left and right by column and adds a top offset once the position reaches the span count. With `includeEdge`, it mirrors that split, adds top spacing to the first row, and always adds bottom spacing. The arithmetic is fine, but it reads `spanCount` through a local called `spans` and `spacing` through a local called `space`, while other statements read `this.spacing` directly. A reader has to check that these are the same values. I'll read the fields directly everywhere. That keeps every expression and comparison identical, including the `>=` in the non-edge branch and the `<` in the edge branch.

In `onCreate`, the `images` local holding `SavedImages.paths` is never read, so I'll delete it. Once `onCreate` no longer names `ArrayList`, the import probably becomes unused; I need to confirm that before dropping it. The adapter setup builds an `AlbumAdapter` into `adapter2`, copies it to the `adapter` field, and hands `adapter2` to the recycler view. I'll assign straight to the field and pass the field. It is the same object, so any later code that uses `adapter`, such as reload paths, still sees the adapter the view is showing.

I'm not going to cache the fields in better-named locals instead. The fields are final-looking configuration values read in one method, and a second name for the same value is exactly the noise I'm removing. Edge cases stay as they were: a position of -1 from a view with no holder still yields whatever the modulo gives, because I'm not changing that behaviour here. A test should pin down the offsets for the first and second rows and for the first and last columns, with and without `includeEdge`. It should also check that the recycler view's adapter is the same instance as the `adapter` field after setup.